The launcher's preference helper reads three resources by the wrong names: the app version string, the default live wallpaper name, and the default wallpaper-scrolling flag. These names don't match the resources the project actually defines, so the preference code doesn't build against them. It needs to use the real resource names so that the first-run defaults, the version marker and the settings-screen values all resolve again.

LauncherPreferences reads several defaults from resources. On the first-run path it writes the "appVersion" marker from R.string.app_version, in the same commit as the defaults. getLiveWallpaperName falls back to R.string.config_liveWallpaperName. isWallpaperScrolling falls back to R.bool.config_wallpaperScrolling. These identifiers don't match what the resource files declare, which are probably application_version, config_livewallpaperName and config_wallpaper_scroll. Related code, such as the search activity, is being switched to its real resource IDs in the same way.

The fix is to change the R references. I could rename the resources instead, but other code probably already uses the existing names, so I point this class at them. The preference keys ("appVersion", "livewallpaperName", "wallpaper_scrolling") stay exactly as they are, because the settings screen's checkbox writes "wallpaper_scrolling" and old stored values must still be read. I'll also fix the Javadoc on isWallpaperScrolling so it says the settings screen (xml/launcher_settings) is what writes that key. I still need to confirm that each new name exists with the right type (string or bool). A test should check that isWallpaperScrolling and getLiveWallpaperName return the resource defaults when nothing is stored, and that the version marker is written on first run.